The message code for the CMS response mixes readable calls like writeString with unclear single-letter ones (a, g, x, q) for the bool size and the int64 position field. Those should read as what they do, so the encoding logic can be checked and maintained.

Today the size computation, writeTo and mergeFrom in this message call CodedOutputByteBufferNano.a(4), CodedOutputByteBufferNano.g(5, position), output.x(5, position) and input.q(). The surrounding code already uses descriptive calls such as computeStringSize, writeString and writeBool. So the single-letter names are the only reason a reader has to guess which encodings isShowUpdate and position use. From context, they are bool size, int64 size, int64 write and int64 read.

I am swapping each one for its descriptive counterpart: computeBoolSize, computeInt64Size, writeInt64 and readInt64. I am not adding wrappers or comments, because the other messages moving at the same time use the same names. The one-argument a(4) becomes computeBoolSize(4, false). A bool's encoded size should not depend on its value, but I still need to confirm that before relying on it. The default-skipping checks stay exactly as they are: isShowUpdate != false and position != 0L. A test should round-trip a message with isShowUpdate true and a nonzero position, including a negative one, and check that the bytes and the parsed values are unchanged.